Showing a snackbar with fromBottom set crashes with a ClassCastException unless the layout passed in has FrameLayout.LayoutParams. When it does have them, the layout's own gravity gets changed to top. The top-positioned snackbar should work for any layout and leave it untouched.

In the fromBottom branch, the code casts layout.layoutParams to FrameLayout.LayoutParams. That is the caller's own params object, not the snackbar's. So any parent that is not a FrameLayout throws a ClassCastException. When the cast does succeed, setting gravity to Gravity.TOP changes the caller's layout too, and that object is then assigned to snackbar.view. The snackbar view ends up sharing one params instance with the layout it was made from.

The fix is to build the params from the snackbar view itself. I make a new FrameLayout.LayoutParams(view.layoutParams), set gravity to TOP on that copy, and assign it back to the view. The copy constructor takes ViewGroup.LayoutParams, so no cast is needed, and the layout passed in is never touched. That copy probably carries only width and height, not margins. I still need to check that spacing looks right.

A test should show a fromBottom snackbar on a non-FrameLayout parent without crashing. It should also confirm the layout's params stay unchanged.